The StreamManager tests leak state into each other. The StreamManager singleton keeps the licence checker it first builds, so any later test inherits it and does not start clean. The tests also no longer compile against SPSurfaceView's current constructor. Each test should start from a fresh manager.

StreamManager is a singleton reached through getInstance(). It holds its licence checker in a private field named authenticator and keeps the first one for good. The current tearDown only clears the error listener through SPManager.setOnErrorListener(null), so the second test in this class runs against whatever the first one left behind. Results then depend on test order. I see no public reset on the manager, and I don't want to add one to production code just for tests. So in tearDown I clear authenticator through reflection, which means tearDown has to declare throws Exception. This is the same approach the test application class uses for ButterKnife's static debouncing flag.

The setup also builds SPSurfaceView with the activity alone. It probably now needs the two-argument (Context, AttributeSet) form, so I pass null for the attributes. A test should check that the second test, whichever it is, behaves the same as when it runs alone.